The filter item group model class refers to its three features (kind, items and enabled/use) by bare integers everywhere: in change notifications, in the inverse add/remove calls on contained nodes, and in the reflective get, set, unset, is-set and inverse-remove dispatch. Nothing ties those numbers to the package that creates the features, so a reordering or an added feature could silently break notifications and containment. I want the class to refer to each feature by a shared, named identifier from its package. That keeps the class and the package in step and makes the code readable, with no change in behaviour.

Right now the filter item group implementation hard-codes 0, 1 and 2 as feature IDs. Zero stands for the group kind, one for the items and two for the use/enabled node. These literals turn up in the `ENotificationImpl` constructors inside `basicSetGroupKind`, `basicSetItems` and `basicSetUse`. They also appear in the `EOPPOSITE_FEATURE_BASE - n` arguments passed to `eInverseRemove` and `eInverseAdd` on the old and new child nodes, and in the switch cases of `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. The only thing linking those numbers to the real model is a comment in the package implementation saying that creation order fixes the IDs, and the package's `createEReference` calls pass the same bare literals.

So the problem is hidden coupling. If the package ever creates the references in another order or adds one in front, every literal in this class quietly points at the wrong feature. Notifications then report the wrong feature and reflective access dispatches to the wrong field. Containment bookkeeping through the opposite-feature offset also goes wrong. None of that causes a compile error. The same pattern seems to run through sibling classes too, such as the filter item instance, the filter item expression instance and the value list item. I plan to give each package named feature-ID constants and use them on both sides.

For this class I'll use `FilterItemGroupPackage.KIND_FEATURE_ID`, `ITEMS_FEATURE_ID` and `ENABLED_FEATURE_ID`, and the package impl will use the same constants plus `CLASS_ID` in `createEClass` and `createEReference`. An alternative is to look the IDs up at runtime from the `EReference` objects. That doesn't work here, because the switch statements need compile-time constants, so the constants must be `static final int` fields on the package interface. It also costs a lookup on every call. A single constant used by both the creator and the consumers removes the drift without changing the numbers.

There are a few details to watch. The names don't line up exactly with the fields. The "kind" feature is backed by `groupKind` and "enabled" is backed by `use` through `setEnabled`/`getEnabled`, so I have to map each constant carefully and avoid matching on field names. The constants should probably keep the values 0, 1 and 2 so that creation order and the existing behaviour stay the same. The package's comment about creation order should stay true. The opposite-offset expressions must keep the form `EOPPOSITE_FEATURE_BASE - ID`. In the value list item sibling the inverse calls pass a bare -1 instead of that form, so that one is worth normalising while I'm there and checking that it resolves to the intended feature.

Beyond this file, the package interfaces need the new constants, and each package impl's `createEReference` calls should use them. The other implementation classes that still hard-code feature numbers should get the same treatment so the pattern is consistent. I still need to check whether any other code outside these classes, like adapters or listeners, compares notification feature IDs against literals.

A test should confirm that, for each of the three features, the feature ID a notification carries after a set equals the `getFeatureID()` of the matching `EReference` in the package. It should check that `eGet`, `eSet`, `eUnset` and `eIsSet` through that `EReference` round-trip the right field. It should also check that replacing a child node removes the old one from containment and attaches the new one to this group. The inverse-remove path should clear the field.